The offline test that plays against the computer only covers the default level. It never checks that picking a level from the level sheet changes the label on the new-game screen and the engine's time setting. Without that coverage, a regression in level selection could ship unnoticed.

Today the test `aGameAgainstTheComputerShowsLegalMovesAndGetsAnAnswer` calls `play(newGameScreen())` straight away, so whatever level is default gets played and level choice goes untested. I want to open the level sheet by clicking `tvLevelSelected`, then pick the second row of the `rv_level` RecyclerView inside `LevelBottomSheetFragment`. After that I check that the label reads `LanguageController.getValue("_T_NEWGAME_LEVEL1")`; the key index is probably zero-based, so position 1 maps to LEVEL1. Then I play the game from the same `MainActivity`.

Under Robolectric the RecyclerView has no layout pass, so `findViewHolderForAdapterPosition(1)` would come back null. I measure and lay it out explicitly at 480×800 so the holder exists. Using the existing `fragment(...)` helper keeps it consistent with the other tests. Once the game starts, I pin `getChessController().getBlackTime()` to 2, matching "depth 2, 2 seconds" for level 2. That proves the selection actually reaches the controller and isn't just a label change. The remaining assertions about the board stay as they are.